The plate edit screen's toolbar close and remove actions are still handled by the big shared callback class, together with many unrelated callbacks. They should move next to that screen's other callbacks, such as the add button. Each action should report its tap with the screen's name, and declining or confirming the remove question should also be handled there. This keeps the screen's behaviour in one place.

In the shared LambdaTask, kind 22 casts first to ProgressHolder, dismisses its launcher as an IntentLauncher2 and calls finish on the ScreenState2. Kind 23 shows the dialog on a ComponentHolder3, then builds a full AnalyticsEvent by hand with analytics_version 2, the screen name, "Редактирование номера", "Нажатие", "Удалить", AnimationSpeed.NORMAL and 1927. The same hand-built event appears again in ActionTask kinds 6 and 7 for share and feedback. I take kinds 22 and 23 out of the shared class and put them in the screen-side LambdaTask next to kind 17. There the repeated event building becomes one call, track, on ScreenState2 with the button label: "Закрыть" for close, "Удалить" for remove. Kind 22 now takes a FeedbackAction and dismisses through its account field. I also add two kinds: one dismisses the remove dialog when the question is declined, and one tracks "Удаление фото" when removal starts.

Kind numbers have to stay the same so existing call sites still reach the right branch. Anything that still asks the shared class for 22 or 23 will fall into its default branch, so callers need checking. A test should pin the exact labels and the casts for each kind.